The JSON response handling for profiles, notifications and rating lists depends on a blank-string helper called StringUtils. The same helper is used in several other places across the app, such as the shop items, user and application lists, ad campaigns, auth token checks and link subtitles. This helper is probably not resolvable in the build, so these classes do not compile. The blank checks should work again through a helper the project already depends on. The behaviour must stay the same: empty, whitespace-only or literal "null" values from optString still become null fields.

In this callback class, seven optional string fields are normalized right after they are read with optString. That covers profile_pic, link_url, from_profile_pic, created_at, preview_image, and the profile_pic fields in the two user list branches. For each one, the code checks whether the value is null, blank according to StringUtils.isBlank, or equal to the text "null". If so, the local is set to null. The comments in the code say why: optString turns a JSON null into the literal "null", so that string is treated like a blank value.

The problem is the StringUtils reference itself. Nothing in this file's imports points at a StringUtils that the project provides, and the same call appears in many other classes. That suggests the name probably no longer resolves, and every one of those classes fails to build at that expression. I still need to confirm exactly which StringUtils was meant and whether any copy of it remains on the classpath. Either way, the fix should not depend on it.

The class already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.text.StringsKt.isBlank is the same check Kotlin code gets from String.isBlank(). It returns true for empty strings and for strings made only of whitespace, which is what the surrounding comments describe. I could pull in a third-party commons library instead, but that adds a dependency just for one predicate. I could use Java's own String.isBlank, but it may not be available on every Android level the app supports. I could write a small local helper, but that duplicates something the standard library already does. Importing StringsKt and switching each call keeps every condition exactly as it is apart from the method owner.

Order matters because of how Kotlin handles parameters. StringsKt.isBlank takes a non-null CharSequence, and Kotlin's intrinsics would probably throw if it were ever passed null. Each condition already tests for null first and short-circuits with || or &&, so that guard must stay in front of the call. The "null" comparison is case-sensitive and stays that way, so a value like "NULL" still passes through unchanged. Other fallbacks in this file are untouched: from_display_name still defaults to "System", the icon still falls back to the fixed bell string, and reference_id and from_user_id are still kept only when positive.

The same replacement is needed in every other class that calls StringUtils.isBlank. So far that includes CallbackRouter's shop items, ApiResponseHandler's user, application and campaign parsing, ApiClient's bearer header, RouteLoader, MailSync, KlangRepository, TitleCallback, ChatLinkUtils and VoiceMessageAdapter. Each one needs the kotlin.text.StringsKt import unless it already has it, and I should search the whole project for any remaining calls so the build is fully clean.

A test for this class should feed JSON where each normalized field is missing, empty, whitespace-only, JSON null and a real value. It should assert that the first four give null and the real value is kept unchanged. It needs to cover the profile object, a notification entry, and both user list branches. Separately, in ApiClient, a blank token should produce no Authorization header and a non-blank token should produce "Bearer " followed by the token. That pins down the inverted checks as well as the plain ones.